Across the barcode-scanning screens, including the product list, the snackbar messages pass a bare 0 as their duration, and some screens pass Toast duration constants instead. A reader cannot tell how long "product not found", "barcode not found" or "can't read barcode" stay on screen, and the Toast constants belong to a different API. Every one of these messages should state its display length explicitly as a long Snackbar duration, so the intent is clear and consistent across screens.

In the product list's barcode handler, every failure path calls Utils.makeSnackBar with a literal 0 as the last argument. These paths are: the product is not found, the barcode is not found (two branches), and the generic catch that shows msg_cant_read_barcode. The same pattern appears in the movement-of-products, product-barcode-detail and gift-card fragments. ProductItemSelectionFragment passes Toast.LENGTH_SHORT. The Material library defines LENGTH_LONG as 0, and Toast.LENGTH_SHORT is also 0. So if makeSnackBar passes the value straight through to Snackbar.make, these messages probably already display as long snackbars. I still need to confirm that in Utils. The real problem is that the intent is hidden behind a magic number or a constant from the wrong class, and someone could easily "fix" it to the wrong value.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each call site. I prefer this to adding a shared default inside makeSnackBar, because each call site should say what it means and the helper's signature stays untouched. In ProductItemSelectionFragment, the Toast import becomes unused and can go. There are more call sites than I am touching here, so I should search the project for makeSnackBar calls with 0 or Toast constants. Any test should assert that a "barcode not found" scan produces a snackbar whose duration equals Snackbar.LENGTH_LONG.